The JTS `Point`, `Coordinate`, `Envelope` and `LineString` classes are imported under aliases such as `Point2` across the geospatial and POI code. The names are unclear and make it hard to tell which type is meant. Use the real JTS names wherever nothing clashes, so readers see the actual types.

In DynamicPoiProvider, JTS `Point` comes in as `Point2` and is used once, to type `geometryPoints` from `poi.geometry.path`. Nothing else in the file is called `Point`, so the alias does nothing. Geometry, BasePoiDetector and UpcomingSpeedLimitDetector use the same aliases. The "2" suffix makes a reader wonder whether a second point type exists. I'm dropping the alias and importing `org.locationtech.jts.geom.Point` directly. Because only the name changes, behaviour should not change, and `Geometry.path` still returns JTS points.

The one exception is the extension file that also uses Mapbox `Point` and `LineString` through `Point.fromLngLat` and `LineString.fromLngLats`. Plain names there would clash, so I'm naming the JTS types explicitly as `JtsPoint` and `JtsLineString`. I'll keep `Coordinate` plain because nothing else there has that name. The remaining files still need a check for similar clashes. The existing tests should pass as they are and a clean compile is the main check; no new test is needed.